In the big grid adapter's getView, the slide-in animation is loaded into a local variable that is used only once, on the next line. That variable forces an import used nowhere else. Tidy this so the bind code is shorter, with identical behaviour.

Right now getView loads R.anim.abc_slide_in_bottom through AnimationUtils.loadAnimation into a local Animation, then passes it straight to vi.startAnimation. The local has no other use, so it adds a line and an import of android.view.animation.Animation. I plan to inline the load into the startAnimation call and drop that import. AnimationUtils stays imported because it is still needed. A fresh Animation is still loaded on every bind, so the comment about recycled cards replaying the slide-in stays accurate and I keep it.

I'm not caching a single shared Animation instance as a field, even though it would avoid the reload. Sharing one instance across several views changes how the animation runs and goes beyond a cleanup. Nothing else in the file probably refers to Animation, but before removing the import I should confirm the file still compiles. There's no new behaviour to test. A quick check that cards still slide in when scrolled back into view is enough.